In the category/tag rule tests, three tests repeat the same walk: open the rule list from the member tab, add a new rule, open its word page, and pick the first word's kind of match from a sheet. Each test copies about ten lines of view lookups, the throttle sleep, the idle call and the dialog tap. This makes the tests hard to read, and any change to how the word page is reached must be made in every copy. Each test should state only what it checks, and the shared navigation should live in one place. Test behaviour should stay the same.

Three tests in the rule-jobs test class open a new rule at its word page by the same sequence. That class is the one with aRuleIsCreatedStepByStep, anAmountConditionLeftEmptyIsDropped and anExactMatchFirstWordDropsTheSecondWord. Each test gets the member tab row for tvRuleSetting and moves on to RuleActivity, keeping it. It clicks btnAdd on the last fragment's view, takes the next view as the create page, clicks vWordBg and then takes the last fragment's view as the word page. Two of the tests then pick "包含", and one picks "完全符合". To do that, each clicks tvConditions inside vWordRule1, sleeps for THROTTLE, idles the rule and taps the text on the latest ShadowDialog's decor view. The copies match line for line, apart from the label tapped and the order of steps in the exact-match test.

There is no bug here, only duplication. The noise hides what each test is about, which is the amount condition, the dropped second word or the step-by-step creation. A change to how the rule page opens would also have to be made in three places.

I'll split the work into two helpers. The first opens the word page and returns the activity, the create view and the word view, because the tests use all three later. A Triple with destructuring keeps the call sites short, and other test classes in this suite do the same. The second is an extension on View that takes the label to tap and picks the first word's match kind. It has to stay separate from the opening helper, because anExactMatchFirstWordDropsTheSecondWord adds a second word first. It taps tvWordAnd, waits out the throttle and sets "咖啡" on vWordRule2, and only then changes the first word to an exact match. If the opening helper also picked the match, that order would be lost. A helper that did both would fit only two of the three tests.

The helper must keep the Thread.sleep(THROTTLE) and rule.idle() before reading the latest dialog. The sheet only opens a second after the tap, and tapping too early would hit a stale or missing dialog. pickMatch always works on vWordRule1, which is all the current callers need. I'll say so in its doc comment ("the first word") so nobody expects it to handle the second word. The word view is read after vWordBg is clicked, just as it is now. Taking it earlier would give the create view instead.

Apart from this file, nothing needs to change. The same kind of cleanup is happening in other test classes, such as the add-payment, login-form and investment transactions-tab helpers, and this matches that style. The comment about picking the kind of match moves into the helper's doc, and the test keeps a short note that the match kind is picked first.

The assertions stay as they are, so the tests check the same things: the created rule's words, an empty amount condition being dropped, and an exact-match first word dropping the second word. After the change I should run the three tests and confirm they pass as before. That shows the helpers follow the same order and timing as the inline code they replace.